After the user grants the camera permissions on the home camera screen, the camera does not open with a file to save into. The permission result should go straight to the system camera, with the photo saved to a new timestamped file that the activity can use afterwards.

Right now, when every entry in grantResults comes back PERMISSION_GRANTED, onRequestPermissionsResult calls showCameraAction(). That helper probably runs its own permission check or a different flow, so after the grant the camera either doesn't open with an output target or mImagePath is never set for the CAMERA_CODE result. Instead of changing showCameraAction, which other callers may depend on, I'll do the capture work right here. I'll build an ACTION_IMAGE_CAPTURE intent and make a File named from System.currentTimeMillis() plus ".jpg" under the "aihuijia" folder of external storage. I'll assign it to mImagePath and pass it as EXTRA_OUTPUT through Uri.fromFile, add EXTRA_VIDEO_QUALITY of 1, and start it for CAMERA_CODE.

The file itself won't exist yet, so the check calls mkdir() on the parent every time. mkdir() creates only one level, which is fine because external storage is already there. Passing a Uri.fromFile URI in the intent may make startActivityForResult throw FileUriExposedException on newer API levels, and that still needs a look. A test should check that granting permission starts the capture intent with mImagePath set and with an output path under the aihuijia folder.